The Compose screens in the app close their groups and set a node's composite key hash through several near-identical copies of the same small helper. Each copy lives in a different package and names the same operation differently (endGroups, endNode, setCompositeHash, updateKeyHash, update, applyKeyHash and more). In this operators list, the helper comes from support.ComposeUtils. All screens should rely on one shared implementation of these two operations, so behaviour cannot drift between copies and the duplicate helper classes can be removed.

In OperatorsListContent, the list branch and the branch before the list.isEmpty() check each finish by calling ComposeUtils.endGroups(composer, false, true, false). Per the nearby comments, the first closes the inner replace group, the column node and the branch group in reverse order, and the second closes the loop group, the list column node and the branch group. Inside the loop, each row and text node runs the usual sequence: set the measure policy, set the composition locals, call ComposeUtils.setCompositeHash(hash, c, setHash, c, initializer), then set the modifier. Other screens do exactly the same work through their own ComposeUtils or ThrowHelper variants, mostly with different method names.

I want every call site to go to one helper, aa.q_2. Its A method takes the composer and the three booleans for closing groups, and its w method takes the same five arguments as the old hash setters. The argument order stays identical, so I only change the receiver and the method name. The three flag values stay false, true, false, which keeps the order and kind of groups closed exactly as before. That matters because a mismatched end call would break the composer's group structure. I still need to confirm that aa.q_2.A and aa.q_2.w behave exactly like the removed helpers, in particular that w only writes the hash when the node is new or the hash differs.

Once nothing in this file uses it, the support.ComposeUtils import goes. The same swap applies in the account, home, dashboard, bonus scorer and compose content screens. In BonusScorerScreen the string concat also moves to a shared helper. A test should render the operators list in its loading, empty and populated states and check that recomposition works without group mismatch errors and that the rows keep their padded numbering.